The shared test base for our Robolectric suite has no way to put a test into a signed-in state, so scenarios that only a logged-in reader sees (the Read button on book details, the full reader) can't be covered without driving the whole login UI each time. The adapter-backed rows, such as search results, also can't be checked easily. We want tests that can start as a real registered user and read text from any view, not just an activity.

The abstract AppTest base currently offers helpers like offline(), a text lookup that takes an Activity, and setup that sets MainActivity.language to "1", but nothing for authentication. Book detail tests need a user whose id is known to the app: MainActivity.userId in memory and the "userId" entry in the default shared preferences, which is probably what other screens read on start. Driving the register and login dialogs in every test would tie unrelated tests to that UI, and faking an id would not exercise the server-side reading. So I'll add a static loggedIn() that registers a fresh account straight through JsonHttpClient against the register endpoint, using a nanoTime-based email so repeated runs never collide with an already-registered address, then stores the returned user_id in both places. It throws Exception, since the HTTP and JSON calls can fail, and callers declare that.

Separately, search result titles come from adapter getView rows rather than the activity's own layout, so I'll overload text with a View parameter. Tests should pin down that a logged-in user sees the Read button visible while a guest sees it gone, and that Arabic details still work when logged in.